The main screen's binding class still declares and looks up a content container view that the layout no longer provides, so it carries a stale reference to a missing view. It should match the current layout and keep only the tab views.

ActivityMainBinding is a hand-written ViewDataBinding subclass. Its constructor fills each public final field with root.findViewById. That includes flContent, a FrameLayout looked up by R.id.fl_content, next to the tab TextViews tvTabOne, tvTabThree and tvTabFour. The main layout is probably losing or has already lost that container. If the view is gone, findViewById quietly returns null and flContent becomes a field that holds nothing. If the id itself is removed from R, the class no longer compiles. Leaving the field nullable with a guard would hide the mismatch, so I'm removing the field, its lookup and the FrameLayout import, and keeping the class in step with the layout.

The other files changing with this need checking. I need to find every use of binding.flContent, probably in the main activity's fragment transactions, and either remove it or point it at the new container. The layout resource should no longer define fl_content. A test should inflate the main activity and check that the binding builds and that the tab views are non-null. Compiling the project also confirms that nothing still refers to flContent.